In ReaderAT88SC102, the `open` override names its parameter `result`, but the value is the slot passed on to the base reader. That is misleading. The other reader classes have the same problem. I also want the redundant cast on `bCmd` dropped so the code is easier to read, with behaviour unchanged.

Right now `open(int result)` just forwards its argument to `super.open(result)`. The name suggests an output or status code, but it is an input. Several sibling readers (AT45D041, AT88SC153, AT24C, 6636) share the same misnomer, and AT88SC1608 calls it `mode` and ignores it. I'll rename it to `slot` in all of them so the override signatures read consistently. The name probably matches what the base class means, though I should still check the parameter name in `Reader.open`. Renaming a parameter doesn't affect overriding or callers, so nothing outside these classes needs to change.

In the command builder, `tmpCmd[1] = (byte) bCmd` casts a value that is used as a byte already. Removing the cast changes no value.

This is purely cosmetic, so a test only needs to confirm that the command bytes and the slot handling come out the same as before.